The attachment click handler in the resource library message fragment names its last two parameters `o` and `obj`. These names say nothing about what the values are, so the handler is hard to read. The wanted outcome is clearer parameter names with exactly the same behaviour.

`onItemClick7` overrides the AttachmentsView click listener method. Its javadoc links to `onItemClick7(AttachmentsView, View, Object, Object)`. Today the body returns early when `obj` is null. Otherwise it casts `obj` to `ContentQueries.Attachment` and branches on `getType()`, for example the "url" case. The third argument `o` is not read anywhere in the lines I can see. With two untyped `Object` parameters named this loosely, it is easy to mix up which one carries the attachment.

I will rename the third parameter to `tag` and the fourth to `item`. I will update the null check and the cast to use `item`. Renaming is enough. Changing the types would break the override signature, and the listener interface and its other implementers probably still need a look if they should match. The javadoc reference lists types only, so it stays valid. Behaviour is unchanged, including the early return on null. No new test is needed beyond confirming that clicks still resolve attachments.